Two viewer screens lose their state when Android recreates them, for example on rotation. When the annotation image editor is recreated, it forgets which image file it was editing, so it shows an empty image even though the typed note survives. When the block picker is opened on a bridge without block palette support but with palette names present, recreation leaves the tabs drawn wrongly. After recreation, both screens should look the same as before, and tests should hold that in place.

In ZWAnnotationImageEditorActivity, onCreate reads both the text and filePath from the intent extras only when the saved state is null. The EditText restores its own text after recreation, but filePath is a plain field with no such mechanism. On recreation it stays null, and ZWDwgJni.findImageFile(filePath) gets nothing useful. The intent is still there on recreation, so I will read filePath from the extras on every creation and keep only the text seeding inside the state == null check. Saving the path in onSaveInstanceState would also work, but it duplicates data the intent already carries.

In ZWBlockPickerActivity, the branch for no palette support hides the sync button and forces selectedId to 1. It calls updateTabState only when selectedId was not already 1. After recreation, selectedId is probably already 1 on the fresh instance, or the fresh views simply have never been styled. Either way the tab state is never applied, so the library panel and the drawing button keep their layout defaults. Calling updateTabState unconditionally in that branch, as the else branch already does, fixes this.

The viewer test class needs tests that recreate each activity through ActivityController. For the editor, the test checks that filePath is still "photo.png" and that the note text "Note" survived. For the picker, the test adds a palette name through PaletteManager.getInstance() so the unsupported path is taken. After recreation it checks that libraryPanel is GONE and that drawingButton has the zw5_white text colour. Because the test touches the PaletteManager singleton, the teardown must reset PaletteManager.instance to null so the state does not leak into other tests.